The chicken record repository's queries are written against a query builder type and methods with unclear names that are not greenDAO's standard query API, unlike the record DAOs and the session. That makes the farm and daily breed record lookups very hard to read, check or change. The repository should use greenDAO's ordinary query builder, with each lookup behaving exactly as its comment describes: visible-only filters, the one-day window, newest-first ordering, the 10-record cap and paging by page index and size. Behaviour seen by callers must not change.

Today every query in the repository goes through a builder type whose package and method names are unclear: a single-character call adds a condition, another builds an equality, others order, cap, skip, build and fetch. The record DAOs and the session that hold the farm and breed record tables are ordinary greenDAO classes. For example, ChickenFactoryRecordDao declares Id, Name, SurvivalCount, Hide and CreateTime as greenDAO Property objects. So the natural fix is to write the repository against greenDAO's QueryBuilder, with where, eq, ge, lt, orderDesc, limit, offset, build, forCurrentThread, list and unique, instead of wrapping or renaming the unclear calls.

The meaning of each call can be read from the surrounding code and comments. findLatestBreedRecord filters by farm and Hide equal to 0, takes the newest RecordTime and caps at one row, so it becomes orderDesc plus limit(1) and unique. findBreedRecordForDay's comment says the upper bound is millis plus 86,400,000 ms. That gives ge(millis) and lt(millis + 24 * 60 * 60 * 1000). The product fits in an int and widens to long when added to millis. listBreedRecords keeps at most 10 visible records newest first. The two paged queries turn (pageIndex - 1) * pageSize into an offset and cap with pageSize. queryAllFactories keeps hidden farms and has no paging. The order of offset, limit and orderDesc in the builder chain makes no difference to the SQL, so the paged query that calls offset first orders and pages the same way as the one that filters first.

I am keeping behaviour unchanged rather than tidying it. Hide is a Short property. Some queries compare it with the int 0 and listBreedRecords uses (short) 0. Both bind to the same integer column value, so I leave each as it is. Of note, findBreedRecordForDay has no limit before unique(). greenDAO's unique() fails when more than one row matches, so a day with two records for one farm would throw there. This move should not silently change that. I will keep the same shape and flag it so it can be decided separately. The comments about hidden records not being filtered in findBreedRecordForDay also stay as they are. So does the note in listBreedRecords about the unused toString call.

Lists come from build().forCurrentThread().list(). That matches the three-step fetch chain used now and gives a query object tied to the calling thread. This is a reasonable default for a repository called from different threads. Single lookups by id and the latest record use unique() directly on the builder, or after build() where the code builds first today.

Beyond the repository, the new ChickenFactoryRecordDao, ChickenBreedRecordDao, DaoSession and DaoMaster need to be in place, with greenDAO's database wrapper and identity-scope handling. The build also has to depend on greenDAO. That dependency and how the repository's getFactoryDao and getBreedDao get their session still need a look. The import of the unclear builder package gives way to org.greenrobot.greendao.query.QueryBuilder.

Tests should pin down the day window on a real in-memory database. A record at exactly millis is included and one at millis plus one day is excluded. findLatestBreedRecord should skip a newer hidden record. listBreedRecords should return no more than 10 visible rows, newest first. The paged queries should return the correct slice, with hidden farms left out only in the visible variant. sumSurvivalCount and queryTodayBreedRecords should consider only farms whose Hide is 0.